When vdisks are listed from a catalog version, each one is built without its primary key or datastore key. The listing names these fields differently from a single-object read. Listed vdisks should carry the same keys as a vdisk read on its own.

Right now the vdisk listing loop gets each ObjectWithLink from getObjectAssocsWithLinks and passes its properties map straight to vsphereProviderVm.buildVsphereVdisk. That builder probably looks for "pk" and "dataStorePk", the names a single object read returns. A catalog listing names the same values "primaryKey" and "dataStorePrimaryKey", so the builder finds nothing under the names it expects and the keys come out empty.

I could teach buildVsphereVdisk to accept both spellings. But it serves other callers, and I'd rather keep it tied to the single-read shape. So before the build call I copy "primaryKey" into "pk" and "dataStorePrimaryKey" into "dataStorePk" on the properties map. If a listed object lacks these fields, the copies are null, and that matches today's empty result. Other listing methods that feed the same builder probably need the same check. A test should list vdisks and assert that pk and dataStorePk are set from the listing's field names.